When roleType is 100, the task-progress people list only updates if the response's pointers list is non-null, even though this role shows copyers. The copyers list can therefore go unrefreshed, or be set to null. The null check should follow the list the role actually uses.

In onTaskPeopleRejected, once the loading dialog is dismissed, the handler checks whether getPointers() on the response data is non-null. Only then does it take either getCopyers() (for roleType 100) or the pointers list. The adapter is rebuilt from the current lists either way. The check and the assignment look at different fields. A copyer response with null pointers and valid copyers is ignored. A response with pointers present but copyers null overwrites copyers with null. That null probably breaks the adapter rebuild later.

I'll make the condition choose its field the same way the assignment does: copyers when roleType is 100, pointers otherwise. I could restructure the branches, but picking the field inline keeps the current shape and the rebuild behavior unchanged. The doc comment should now describe the role-dependent check. A test should cover roleType 100 with null pointers and non-null copyers, where copyers updates. It should also cover roleType 100 with null copyers, where the previous list is kept.